The subscriber that loads group chats has a class name that says nothing about its role and uses a dollar-sign form that looks like a compiler-generated inner class. It should get a descriptive, ordinary name so it is easier to read, search for and maintain. Behaviour must not change.

The group chat screen builds a ChatViewGroupAdapter from the chat response. It then passes an adapter callback that wraps a new chats subscriber bound to the activity. That subscriber's class is named ChatViewGroupActivity$7. The name is unclear, it clashes visually with generated inner-class names, and it does not say that the class loads chats and posts results through ChatViewActivityResponseRunnable (13 for data, 14 for errors). I am renaming it to ChatViewGroupActivityChatsSubscriber. A name tied to its job is clearer than a numeric suffix, and I am not folding it back into the activity as an anonymous class.

The rename has to touch every reference together. These are the class and constructor declarations, the this$0 field type and constructor parameter in ChatViewGroupActivityChatAdapterCallback, the casts in cases 13 and 14 of the response runnable, and the construction in the activity. I should probably also search for reflection or string references to the old name. Nothing in the logic changes. A test should check that loading chats still resets flag_read to "0" on both success and error, and that the delete callback still reaches the activity through the renamed subscriber.